Several popups in the miner search-and-edit screen, and in other screens that build dialogs the same way, probably stop working properly once they are dismissed and opened again. Users should be able to dismiss any of these dialogs and reopen them repeatedly with the same behaviour as the first time.

Each of these popups is built with an XPopup builder that currently calls isDestroyOnDismiss(true), so the library tears the popup down when it closes. But the activity keeps instances such as moveDialog and createGroupDialog and calls show() on them, and CounterActivity does the same with feeConfirmDialog and priceConfirmDialog. A kept instance that has been destroyed probably cannot be shown cleanly a second time. That mismatch is the likely cause. I could rebuild every dialog on each open, but the code clearly expects to reuse the instances it stores. So the smaller and more consistent fix is to stop destroying on dismiss by passing false, and to leave the other builder options as they are.

The same builder pattern appears in PoolFragment, PoolActivity, LinkDataActivity, MinerFragment and CounterActivity, so I am changing all of them together. One trade-off is that retained popups now hold on to their views between shows. Any typed text or selection, for example in the create-group dialog, may carry over, so that needs a look. A test should open, dismiss and reopen each dialog several times, then confirm that it renders and that its callbacks still fire.